The flight list code is hard to read because many parameters have meaningless single-letter names. Examples are the boolean passed to the date-scroll "near end" callback in the flight info list fragment and the scroll deltas in its scroll listener. Readers have to work out what each argument means from context. The parameters should have descriptive names, and behavior must not change at all.

Today onNearEndChanged in FlightInfoListFragment$7 takes a boolean named z. It first asks PatchProxy.isSupport and, if a patch is installed, forwards the call through accessDispatch with z boxed as a Byte of 1 or 0. Otherwise, when z is false, it cancels the alpha animator if it is running and restores full opacity. The javadoc already explains what true and false mean, but the name z says nothing. I'll rename it to nearEnd. I'll keep the rest byte-for-byte: the PatchProxy hash, the Boolean.TYPE signature array, and the Byte boxing all stay as they are. The patch dispatch keys on the method hash and the parameter types, not on parameter names, so a pure rename can't change which patch matches.

The same cleanup runs across sibling files. showSubscribeDialog's str becomes price. The presenter constructor's z and z2 become hide and showFilter. onScrolled's i and i2 become dx and dy. The stroke width f becomes strokeWidthDp, and setTopMargin's f becomes marginDp. Each rename has to reach every use inside the method: the guard arrays, the dispatch call, the super call, and any comments that mention the old name. Nothing behavioral needs a new test. Existing tests around the near-end fade and the subscribe dialog price fallback should still pass, and the build should compile unchanged.